The privacy switch rows still build and submit the old placeholder request type from the unnamed package, while the home view model and row beans are moving to the real home bean types. The shared base holder should submit the real privacy request so the rows keep compiling and sending toggles.

Right now PrivacyBaseViewHolder imports PrivacyRequest from the unnamed package, and its submitRequest passes that object straight to homeViewModel.fireAndForget. The subclasses build their requests in the toggle callback: PrivacyViewHolder for feature 38, and PrivacyPushViewHolder for the push fields. They are switching to SetPrivacyRequest from hy.sohu.com.app.home.bean, and the view model now imports that type too. So the base signature has to match, or every subclass call to submitRequest stops compiling. I am swapping the import and the parameter type rather than keeping an overload for the old type, since nothing should build the placeholder any more and two overloads would hide leftover callers.

The method body itself stays the same. I still need to check that fireAndForget accepts SetPrivacyRequest. I also need to check whether the listener method in the base matches the renamed onToggle callback the subclasses now override. A test should toggle a feature 38 row and a push row, then confirm that one SetPrivacyRequest reaches fireAndForget with only the expected field set.